In the copyright-license screen's binding, the view model sits in a public field that code from other packages can overwrite directly, skipping setViewModel. Such a write never marks the binding dirty, so the view can fall out of sync. Outside code should only be able to read the view model, and any change should go through setViewModel.

Right now FragmentCopyrightLicenseBinding exposes mViewModel as a public field, next to the abstract setViewModel that the concrete subclass implements. Any caller can assign mViewModel directly. That write bypasses setViewModel, so the binding is probably never flagged dirty or rebound. I make the field protected so the subclass can still assign it inside setViewModel. Writes from another package then have to go through the setter. I also rename the field to viewModel and add a public getViewModel so readers still have access. I'm not keeping the field public and just documenting it, because that leaves the stale-view hazard open.

The sibling bindings (opinion, account link, block user) get matching getViewModel accessors, so callers can use one style everywhere. I still need to find every external reference to mViewModel on this binding, because those will no longer compile, and switch reads to getViewModel and writes to setViewModel. The subclass's setViewModel also has to assign the renamed field. A test should check that getViewModel returns whatever was passed to setViewModel.